The code that traces how far an item or projectile travels checks map cells against a bare 3 for walls. Elsewhere it checks 2 and 4 for walkable floor. Nobody reading it can tell what those numbers mean. If the tile encoding ever shifts, these checks will go wrong without any error. The checks should read by tile meaning, so the intent is plain and stays tied to the dungeon's own tile definitions.

In SpecialItemUse, each of the four direction cases (2, 4, 6, 8) walks outward from the character one cell at a time. It stops when `gameMainSceneControl.getMap().getMapData(...)` equals 3 or when `CharacterMap` reports an occupant other than -1. Shoot and ShootItemUse have the same literal 3 in their for-loop conditions. PutItem treats 2 and 4 as free floor. These are probably the wall, room and trail codes the dungeon generator writes. I'll compare against the named constants on Dungeon (WALL, ROOM, TRAIL) and import Dungeon.Dungeon in each Task class. That keeps one source of truth. A local constant per class would just scatter the same numbers again.

This only holds if Dungeon.WALL is really 3, and ROOM and TRAIL are really 2 and 4, matching PutItem's old comment. I still need to confirm those values against the generator so behaviour doesn't move. The -1 "no character" sentinel from CharacterMap is a different concern, and I'm leaving it alone. A test should fix the current result: throwing or shooting in each of the four directions stops at the first wall cell or occupied cell, as before, and PutItem still picks only room or trail cells.